In the integral mall home screen, the two lists that feed the category pager are named `list1` and `list2`. Those names don't say that one holds the first page of type icons and the other the overflow page. That makes the split logic and the pager setup harder to follow and easy to mix up. Please give them descriptive names. Behaviour must not change.

Today the activity keeps three lists of `IntegralmallTypeBean.TypeIconItem`. `list` gets every item from `mData`. `list1` gets items whose index is below 7, and `list2` gets the rest. `list1` is then passed to `IntegralTypeOne` and `list2` to `IntegralTypeTwo`, and those two pages go into the ViewPager. The numbered names hide that purpose. A reader has to trace the `i < 7` branch and the pager constructors to learn that one list is the first page of icons and the other is the second. I'm renaming them `firstPageTypes` and `secondPageTypes` to match the pages they fill.

This is a pure rename. The loop, the `i < 7` threshold, the unchanged `list`, and the construction order of the pager pages all stay as they are. I'm not extracting the magic number or reworking the split here. That would change more than naming and belongs in a separate step. Both fields are private, so the only references are inside this class. Other than the field declarations, that means the two `add` calls in the loop and the two constructor arguments. Nothing outside needs to change. There's nothing new to test, but a quick check should confirm the first page still shows the first seven icons and the second page the remainder.